When loading or reloading the visit notification list fails, for example on a network error, the error handlers run, but the request then crashes the app. Errors from the load-more and pull-to-refresh requests should be handled quietly after the existing error observers have updated the list state, without taking down the process.

Both `onLoadMore` and the reload path call `getVisitNotifications(viewModel.listData)`, switch threads, and attach `doOnSuccess` and `doOnError` observers. They then call the no-argument `subscribe()`. In RxJava, `doOnError` only runs a side effect. The error still travels down to the subscriber, and a bare `subscribe()` has no error consumer, so the failure goes to the global error handler and probably crashes the app. The `NotificationLoadMoreErrorObserver` and `NotificationReloadErrorObserver` callbacks run, but the crash follows anyway.

The smallest fix is to pass an empty success consumer and an empty error consumer to `subscribe`. All the real work stays in the existing observers, and the disposable is still added to `viewModel.compositeDisposable`. I could move the observers into `subscribe` as consumers, but that changes the chain more than needed. I also keep the `doOnSuccess`/`doOnError` ordering as it is. A test should make the repository return `Single.error` and check two things: the error observer updates state, and no error reaches `RxJavaPlugins`' error handler. It should do this for both the load-more path and the reload path.